When a driver has no super drivers, the Super Drivers screen is meant to say so. The empty-list test asserts that the "no data" view is visible, but it would also pass if that view sat inside the hidden main layout. The test should require that the message actually appears on screen.

In the empty-list case, the test in SuperDriversActivityTest checks several things. The list has no rows. The blank view is VISIBLE and reads no_super_drivers. tv_no_data has VISIBLE visibility. ll_main is GONE. The weak point is the tv_no_data check. getVisibility() looks only at that view's own flag, so if tv_no_data sits anywhere under ll_main, the assertion still passes even though the driver sees nothing. I don't yet know where tv_no_data lives in the layout, so that still needs a look. If it is nested under ll_main, the activity or layout probably needs to change as well for the test to pass.

I'll switch that one assertion to assertTrue on isShown(), which also requires every ancestor to be visible. That matches how other screen tests here are being tightened to what actually appears. I'll add the assertTrue import. The ll_main GONE check and the blank-text checks stay the same, so the test pins down both halves: the main content is hidden and the no-data message is really shown.